Every model class sets its default modifiers with the bare number 254. That value is copied across many constructors, and its meaning is unclear where it appears. If the default ever changes, each copy has to be found and edited by hand. The default should be defined once, with a readable name, and every model should use it.

Right now ArrayModel gives its `modifiers` property a default of 254 with no explanation. ValueModel, AtomFormModel, FunctionModel, RepositoryItem, and data classes like ListModel, LineModel and SliderModel each do the same. Nothing says what 254 means as a bit set, and nothing keeps the copies in agreement. ModelModifier already exists in com.miviza.model.program, so its companion is the natural place for a named DEFAULT_MODIFIERS Short set to the same value. I'll import that in each model and use it as the default.

I'm choosing a companion constant over a top-level val so the default stays with the modifier definitions. The value must remain exactly 254. The Gson field "mod" is serialized as-is, so any other value would change how existing projects load and save. I still need to search for any other literal 254 used as a default. A small test should pin DEFAULT_MODIFIERS to 254. It should also check that a model built without explicit modifiers, such as ArrayModel, ends up with that value.